Several activities construct the ad loader, date-picker listener, adapters and callbacks with an unexplained trailing integer (0, 1, 2, 9). Nobody can tell what these numbers mean, and they make the call sites fragile. The constructors should take only the real arguments so each call is self-explanatory.

Right now HomilyActivity builds the interstitial loader as iw0(this, R.string.ads_admob_interstitial1, 0) and the date listener as fq0(this, 0). The other activities use the same pattern with gv1, z3, a4, gq1 and ju0. The trailing integers seem to pick a behaviour inside a shared class, but nothing at the call site says which one. That leaves a reader guessing and lets a wrong number pick the wrong behaviour without any error. The cleaner fix is to give each class a constructor that takes only what it needs and to drop the selector. This also means the classes themselves have to change, and every caller in the other files must be updated together. Otherwise some call sites will still pass an argument that no constructor accepts.

In this file only the two constructor calls change. The DatePickerDialog still gets the year, zero-based month and day from calendar. In PrayersActivity I'll also replace the bare 1 in DividerItemDecoration with DividerItemDecoration.VERTICAL for the same reason. I still need to check whether any of these classes is built elsewhere with a different selector value. If it is, that case probably needs its own class, not just a dropped argument. A test should pin down that picking a date still reaches the presenter and that the interstitial still loads with the same ad unit string.